Opening a game link that has no dataType, such as a scheme link carrying only adId, makes the game detail screen crash. dataType is compared with "1" as if it could never be null. Such links should open the game's detail normally, with the detail entry hidden.

Today MakeMoneyActivtiy calls dataType.equals("1") in two places. One is where it decides whether binding.myDetail is visible. The other is where a tap on the content image picks between the make-money detail dialog and the image viewer. dataType comes only from extras or from the Uri, so a scheme link like app_game_detail?adId=1001 leaves it null and the first comparison throws. I'm switching both to "1".equals(dataType). A missing value then acts like any non-"1" value: the detail entry is GONE and the image viewer is used. I'm not inventing a default value.

Reading the guide flow, I also see the guide's onDismiss calling moneyInfo.getBaseInfo() after moneyInfo may have been cleared in onDestroy. It also indexes into fragments without checking that there are any, and showGuideTaskInfoView can receive a null view. I'm guarding all of these. A null view skips straight to showBottomView. onDestroy should also stop the refresh animation. The test goes through SchemeHelper.handleScheme from a set-up TryPlayActivtiy with only adId, after newUser and storeBaseConfig. It asserts that the started MakeMoneyActivtiy shows myDetail as GONE.